The socket client's connection callbacks are built on an in-house async networking layer and logger. We want them running on the AndroidAsync library (koushikdutta) and Timber instead, so the SDK uses one maintained async stack. Reconnect behaviour must stay exactly as it is.

ConnectErrorHandler implements the in-house ExceptionCallback and does its work in onException. It clears the static socket and the channel user id so the next join sends a full "join" again, and then it schedules a retry through its ConnectCallback owner. RetryErrorHandler does the same job for the closed event, and SendCallback closes the socket when a write fails. AndroidAsync reports end, close and write completion through CompletedCallback.onCompleted(Exception). The plan is to make these classes implement that interface directly and keep their bodies as they are. I prefer this to a thin adapter that wraps the old interface, because an adapter would keep the old layer alive.

The same move touches other classes. ConnectCallback has to implement AndroidAsync's ConnectCallback by its full name, since the names clash, and it now receives an AsyncSocket. SendCallback switches its logging to Timber. SocketClient's socket type probably needs the same update, and that still needs a look. A test should check that both end and close clear state and post a retry, and that a null exception in SendCallback closes nothing.